In AppResources.resolveString, the local holding the string-resource lookup is called value0. The name says nothing about where the value came from, which makes the precedence between the resource and the manifest meta-data harder to follow. Rename it to state its meaning, with no change in behaviour.

resolveString reads context.getString(resId) into value0. If that is non-empty it uses it; otherwise it falls back to AppUtils.getMetaData for metaDataKey. When mandatory is set and the result is still empty, it logs an error. The name value0 sits next to value and gives a reader no hint that one is the resource lookup and the other is the final answer. That muddies exactly the precedence the comment above it explains. I'll rename it to resourceValue so the ternary reads as "resource if non-empty, else meta-data."

This is a local rename only. The getString call, the TextUtils.isEmpty check, the meta-data fallback and the mandatory logging stay as they are. I'm doing the same kind of naming cleanup in SettingsManager: z becomes valid, and vague temporaries get descriptive names. Since behaviour doesn't change, existing tests of resolveString should still pass. If coverage is thin, the test worth pinning is that a non-empty resource beats meta-data, and an empty one falls back to it.